In the invite-code screen, the code that reads the reward amount and opens the invite web page is cluttered. It has redundant casts to RewardBean and Activity, and it names the API error variable `e1`. This makes the reward flow harder to read and maintain. The code should read cleanly without changing behavior: the default amount stays "0.5" and toasts and navigation stay the same.

When an invite code is submitted successfully, the handler stores `beinvit_code`, refreshes the state, and then picks a reward amount. It starts at "0.5" and uses `model.getItems().money` when that is non-empty. Each access to `money` casts `model.getItems()` to RewardBean. That is noise as long as the response model is already typed to return RewardBean, which I need to confirm in the model's generic signature. The click handler for the invite page also casts `getActivity()` to Activity before calling `MoreActivity.startFragmentClass`. That cast is pointless, since `getActivity()` already returns one, and other callers such as MyFragment pass `getActivity()` directly. In the error branch, the cast ApiError is named `e1`, which says nothing.

I'm dropping both casts and renaming `e1` to `apiError`. I'm not restructuring the lambdas. This is part of a wider cleanup of names and casts in related classes, so I'm keeping it mechanical. The null check on `getItems()` and the empty-money fallback must stay as they are. There is nothing new to test. The only things to confirm are that the build compiles with the casts gone, and that a successful submit still opens RedPacketFirstActivity with the server amount, or "0.5" when the amount is missing.